Several names in the game code say nothing about what they hold, or say something wrong, which makes the timing and menu logic hard to follow. The field that holds whole elapsed minutes is called as if it counted button presses. The field that records the chosen game mode (1 to 3) reads like a time offset. Constructor and method parameters use single letters, or names such as "pause" and "isReset" that contradict their role as the submit choice. I want these named for what they are, in the timing screen and the related classes, with behaviour unchanged.

In the timing canvas, the run loop increments `game.elapsedCentis`. At each multiple of 6000 it sets `game.pressCount` to `elapsedCentis / 6000`, and it derives `currentSecond` from what is left over. The paint code draws "0" followed by `pressCount` as the minutes part of the clock. So `pressCount` is purely whole minutes, and the existing comments already have to explain that, which is the sign that the name is wrong. I'll rename the field to `minutes` in the midlet, in its reset where it goes back to 0, in the tick logic, in the draw call, and in the marathon test that checks it equals 2 after passing 12000 centis. I'll also rewrite the comments so they say minutes directly. The draw still puts a literal "0" in front, so only a single-digit minute shows as two digits. I'm not changing that here. This is a rename only.

`elapsedBase` in the midlet gets the same treatment. The game menu sets it to 1, 2 or 3 when a mode is picked, and the pause menu indexes `screens[elapsedBase - 1]` for resume and restart. It is a game mode, so I'll call it `gameMode`. I'll update every menu assignment and comment, and the start-game test assertion. I considered leaving the fields alone and just improving the comments. But the names still mislead anyone reading the call sites, and a rename is cheap here because the compiler catches every reference.

The parameters follow the same idea. The constructors of the timing and result canvases take `p`, so I'll rename it to `mainApp`. The boolean passed into `RecordScreen` means whether to submit, yet the timing canvas calls it `pause` and the timer canvas calls it `isReset`. Both become `submit`. The local variable `recordStore` holds a screen, not a record store, so it becomes `recordScreen`. `destroyApp(boolean z)` gets the conventional `unconditional`. I haven't checked what `RecordScreen` calls its own parameter, and that still needs a look so the names line up.

No behaviour should change. The existing tests are the guard. The marathon test should still show `minutes` at 2 with `currentSecond` under 60 once the count passes 12000. The start-game test should still show `gameMode` equal to the mode index plus one for each round screen.